The register screen's view fields have clipped, hard-to-read names: btnGet, tvRe, imgShown and tvPro. They do not say which control they are. The tests also reach these fields by name. The wanted outcome is that the fields carry their full meaning, spelled out like the view ids they bind to: the get-code button, the register text, the show-password image and the protocol text. Anyone reading the activity or writing tests against it should then see at once what each field is. Behaviour must not change.

The activity declares four @BindView fields with cut-short names: btnGet for R.id.btn_get_code, tvRe for R.id.tv_register, imgShown for R.id.img_is_shown and tvPro for R.id.tv_protocol. The ViewBinding class assigns each field in its constructor with Utils.findRequiredViewAsType. The failure message string names the field, as in "field 'btnGet'". unbind() sets the same fields to null. I want each name to mirror its view id, giving btnGetCode, tvRegister, imgIsShown and tvProtocol. etPhone, etCode, etPwd and checkBox stay as they are.

This is a pure rename, so every reference has to move together. In the activity that means the field declarations, the CountDownTimer's onTick and onFinish, the tvProtocol.setText of the agreement span, initListener, and the setClickable(false) call in setHeader. In the binding class it means both the constructor assignments and unbind(). The quoted field names in the error messages have to match the new names, so a missing view reports the right field. Because the fields are public, the tests in AccountJobsTest use them directly, and those references must change as well. Other public callers probably do not exist, but a project-wide search is worth doing before I finish. I am also renaming setHeader's urlType parameter to url and adjusting its comment, since it holds the request URL.

No behaviour changes. The existing register-flow tests are the check: they tap btnGetCode and tvRegister and expect the same toasts and the same SMS store contents. They should pass unchanged apart from the names.